Several navigation and provider lambdas in the app, FragmentSupplier among them, refer to an androidx.lifecycle type by the opaque name f1_2. Each supplier case that delegates to a nested supplier casts the result to it. The name says nothing about what the value is. Readers cannot tell that these suppliers are expected to yield the owner of a ViewModel store, and the comment explaining the delegation chain is unhelpful. The references should use the real AndroidX ViewModelStoreOwner type, consistently with the sibling suppliers, so the code documents its own contract and lines up with the public lifecycle API.

Today FragmentSupplier.invoke switches on kind. Case 0 pulls a value from a ServiceProvider and casts it to f1_2. Cases 7, 10, 12, 16, 19 and 22 call a nested FragmentSupplier's invoke and cast its result to f1_2. The comment on case 7 states the rule that the nested supplier's result "must be an f1_2". Other cases return concrete fragments such as AppsPickerFragment or PreferencesUIFragment directly. Those concrete returns are what the delegating chains probably bottom out in, and the cast is what enforces the rule.

The trouble is only the name. In the related DispatchLambda, the value cast to f1_2 comes out of a kotlin.Lazy and gets an instanceof check against k_2. The factory that k_2.g() returns, b1_2, is being renamed to ViewModelProvider.Factory. So f1_2 is plainly the ViewModelStoreOwner interface. I am renaming the import and every cast in this file to androidx.lifecycle.ViewModelStoreOwner, and updating the case 7 comment to match.

I am not introducing a wrapper or dropping the casts. The casts keep the fail-fast check that a chain of kinds ends in an owner. Removing them would move any ClassCastException further from its cause. Runtime behaviour stays the same as long as the import resolves to the same interface. That needs a look in the lifecycle sources or the build's dependency setup, because any leftover f1_2 class or alias elsewhere would break compilation or split the type.

The change has to land together with ServiceProvider and DispatchLambda, which cast to the same type. It also has to cover every other file importing f1_2 or b1_2. I still need to search the project for remaining references. A test should pin down the contract: each delegating kind (0, 7, 10, 12, 16, 19, 22) returns an instance of ViewModelStoreOwner when its nested supplier yields a fragment. A nested supplier returning something else should still fail with a ClassCastException.